The booking screen's UI state has fallen behind the booking model, whose fields have been renamed, so building a model from the screen state no longer matches it. The state should also carry the list of hubs. The estimated cost should travel into the model rather than a hard-coded zero. Duration is computed even before the user has picked both a start and an end date, when there is nothing to measure yet. Until both dates are set, duration should simply read as zero.

Right now BookingContentUiState computes duration eagerly by calling toBookingModel().computeDuration(false) in the constructor. That runs whenever the state is built, including the early states where dateSelection.startDate or endDate is still null, so the timestamps it measures are not real. I'll guard it so duration is Duration.ZERO whenever either date is null, and only compute otherwise. Duration stays a stored val, not a getter, so the cost is unchanged. toBookingModel itself also needs to follow the new BookingModel constructor. startTimestamp and endTimestamp become startedAt and stoppedAt, checkInDate and checkOutDate become checkInAt and checkOutAt, and bookingState becomes status. The old userId, qrCode, remainingMinutes, costCredits, promotionId and isBlockingCosts give way to bikeRating, pin, rating, cost, durationDays and bikeAlreadyReassigned.

I'll pass estimatedCost as cost instead of a placeholder, and zero, empty or false for the rest. I'm also adding a hubs list defaulting to empty so existing constructions keep compiling. Other callers of BookingModel's old names still need a look. A test should check that duration is zero when either date is missing and nonzero once both are set, and that cost equals estimatedCost.